In an internet game, if the local player presses 5 (draw/pass) just as the peer's move arrives, the client can hang: the pass is never sent and the screen stops responding. A quick player pressing keys while a move lands should still see the draw and the pass go out to the server normally. Tests currently work around this by sleeping before the key.

Today sendData, sendMove and nextPlayer are all synchronized on the DataListener itself. processData also holds that same monitor, and while applying an incoming move it waits for the screen's event thread. If that event thread is handling a key press at that moment, say 5 to draw and pass, it calls nextPlayer, which needs the listener's monitor. Each thread waits on the other, so it deadlocks. The fix is for the send path to stop taking the listener lock. What sendData needs to protect is the iteration over outputStreams and the ordering of writes, so I lock the outputStreams Vector instead and drop synchronized from sendMove and nextPlayer. They only build a string and delegate, so they need no lock of their own. Making processData avoid waiting on the event thread would be a bigger change to how moves are applied.

I still need to check whether anything that adds or removes streams elsewhere relies on the listener lock rather than the Vector. A test should replay the race: send a MOVE, hammer KEY_NUM5 as it lands, repeat a few times, and assert that NEXT_PLAYER for seat 1 reaches the server each time. The existing client test can then drop its sleep.